UrlManager's web-page URLs are still read through Java-style getter calls such as getRankingUrl() and getRegAgreementUrl(). UrlManager is moving to Kotlin property access, so every caller needs to read these as properties, like rankingUrl. Otherwise the user module stops building, and the privacy-policy and user-protocol links stop opening.

In this file, openPrivacyPolicy checks FollowMeApp.isFollowMeApp(). When it is true, it opens the ranking URL through NormalWebActivity.launchWebPageWithCode with code 340002 and the user_privacy_policy title. openUserProtocol passes the registration-agreement URL, the global-protocol title and false to a web launcher. Both fetch their URL with UrlManager.getRankingUrl() and UrlManager.getRegAgreementUrl(). UrlManager is probably becoming a Kotlin object whose URLs are properties. Kotlin does not turn static getters into property syntax, so the calls have to change. The same applies to RegisterActivity, CommonSettingActivity, OpenAccountWebActivity, the follow-star screens and the other callers.

I only switch each call to property access and leave the codes, titles and flags as they are. One edge case is when the URLs depend on runtime state such as language or environment. Then they need to stay computed getters rather than values fixed once at startup, and that still needs a look in UrlManager. Any remaining Java callers probably need a JVM-static accessor. A test should check that the privacy-policy and protocol actions still open the same URLs with the same codes and titles.